On the goods detail screen, tapping share, collect or buy before the detail has loaded, or after loading has failed, makes the app crash. The crash happens because those handlers read the goods detail, and it is still missing at that point. Until a detail is present, those taps should do nothing. After a failed load, the user should be left on the screen with the error toast, with no crash and no dialog.

The field `detail` is assigned only in `detailSuccess`. The `tvCollect` listener calls `showLoading()` and then reads `detail.isCollection()` and `detail.getId()`. The `tvBuy` listener builds the specifications dialog for the goods. `showShareDialog` formats `shareUrl` with `detail.getId()`. If the request is slow or fails, `detail` stays null and every one of these taps throws a NullPointerException. The collect path is the worst case: it would show loading first. I want each entry point to return early when `detail` is null. In the collect handler the check has to come before `showLoading()`, or the spinner would stick with no callback to hide it. I am putting the guard inside `showShareDialog` itself rather than in the title-bar listener, so any other caller of it is covered too. Disabling the buttons until load is the other option. That would need state to be restored on success and failure, and an early return is simpler and keeps tap behaviour the same once loaded.

A test should open the screen with the backend down, wait for the 503 toast, then tap share, collect and buy. It should assert that no dialog is showing. After that it should load the detail and check that sharing still works.